The composable content lambdas in this file (the torrent actions sheet content) cast their scope receiver to the project-local BoxContentScope and ColumnContentScope types. Compose passes its own BoxScope and ColumnScope receivers, so these casts probably fail or fall out of step with the framework. The lambdas should accept the real Compose layout scopes, matching the other screens.

Right now the three content lambdas in TorrentActionsContent take the untyped scope argument and cast it to BoxContentScope in the first case and to ColumnContentScope in the other two. They then call getClass on it so that a null scope fails at once. The receiver Compose hands to a Box or Column content lambda is the framework's androidx.compose.foundation.layout.BoxScope or ColumnScope. Unless the local types are implemented by those receivers, and that still needs a look, the cast can throw ClassCastException at runtime. Even if it never throws, the code names types that don't match what Compose provides. The same mismatch is being fixed in the other screens, such as ScreenContentLambda, TorrentDetailsContent, AddMediaScreenLambda and ScreenContent, so this file should follow the same pattern.

I'll import BoxScope and ColumnScope and change only the local variable types and casts. The getClass null check stays, and so do the captured-state casts and the composer handling. I'm not removing the local scope types yet, because other files may still refer to them. I'll check that after the whole set of files is done. A test should render the torrent actions content inside a real Box and a real Column. It should confirm the lambdas run without a ClassCastException and that a null scope still throws a NullPointerException.